SVGA animations are loaded through an in-house wrapper (SvgaLoader, SvgaParser, ImageLoader, SvgaVideoItem) instead of the SVGA player library the views already use. Switch app startup and gift/banner loading onto the library's own parser and types, so one SVGA stack drives parsing and playback.

Today the application's startup code takes SvgaLoader.shared and sets its context to the application context. It also calls SVGACache.onCreate twice, once with the FILE type and once with DEFAULT. Meanwhile the views are already com.opensource.svgaplayer's SVGAImageView. The callbacks implement SvgaParser.ParseCallback and hand an SvgaVideoItem to setVideoItem, so two SVGA layers are mixed together. I want to use the library's SVGAParser directly. At startup I get SVGAParser.shareParser() and call init(svgaContext) rather than assigning a context field. I leave the SVGACache calls as they are.

Several other places have to change along with this. SvgaBannerBinding and SvgaBindingAdapter need to build SVGAParser and call decodeFromURL instead of going through ImageLoader.load and the decodeFromUrl$default helper. The two callbacks need to implement ParseCompletion.onComplete with SVGAVideoEntity, and the sized callback should read SVGARect for its width and height. A test should confirm that an http or https URL still decodes and plays. It should also check that the sized view still gets screen width and a proportional height, and that startup initialises the shared parser before any decode runs.